Captions in the editor cannot be given an outline. The caption style screen should let a user turn an outline on or off and choose its colour, width and opacity for each caption. That choice has to persist after leaving the screen and when the timeline is rebuilt, so the outline actually shows up in the video.

Today EditAudioItem, the per-caption data the style screen writes into, holds for the style screen's choices only colorHex, colorIndex, styleUuid, alignmentIndex and captionTranslation. An outline chosen on the live caption has no field to go into, so TimelineUtils cannot reapply it when it rebuilds captions from these items. I am adding four fields to the item: outlineColor, hasOutline, outlineWidth, and outlineOpacity with a default of 100. I keep hasOutline as its own flag instead of relying on a sentinel colour. The "no outline" entry uses "#00000000", and a separate boolean is clearer for TimelineUtils.

The copy method has to carry all four fields, or a duplicated caption silently loses its outline. Apart from that, each stored field should be checked in tests. Opacity should default to 100 so a caption with an outline but no opacity set is not invisible. The outline should be restored when the timeline is rebuilt. Copying a caption should keep every outline value.